The guest-list filter test no longer matches the app. It expects the filterable guest list on the main screen's first fragment, with a header that opens the filter picker. In the app today, the full guest list with its filter header is a separate screen, reached from a button on the main screen. The test also hard-codes the English "Guests of" wording on filter rows instead of the app's own string. The test should drive the real flow, check that the header shows the chosen filter and its guest count, and keep working if the wording changes.

Right now filterTheGuestListBySideAndRelation builds MainActivity, takes the current fragment and asserts it is a FragmentMainNew. It then reads the guest RecyclerView mainFragmentNewHorizontalRv and clicks list_header on that fragment. It opens FilterSelectActivity from the main activity and hands the result back through returnTo, which accepts only an ActivityController<MainActivity>. That matches the old layout. The list with the filter header now lives in its own activity, AllGuestsListActivity, which the main screen opens from its rsvpBtn1 button, so the test is looking in the wrong place.

I want the test to follow the path a user takes. I click rsvpBtn1 on the current fragment. I take the next started activity from main's shadow and build AllGuestsListActivity with that intent, so it gets whatever extras main passes. From that screen I read GuestRecycleview and list_header. The filter picker is then started by the guest-list activity, so AppHarness.next gets all.get() instead of main.get(). returnTo only needs an Activity controller to pause, resume and deliver the result. I widen it to ActivityController<? extends Activity> and reword its comment: the result goes to whichever activity opened the picker, and main still passes it on to its fragment. I could add a second copy of the helper instead, but widening the type is simpler.

The header on the new screen shows its caption in textView4, where the old test read header_text1. I check the "Noa | Family (1)" caption there. I also check textView5 for the guest count, "2 guests" after choosing Noa's Family. The old test never checked that count, and a wrong count is easy to miss.

The filter labels for each side come from a resource, invitees_of, plus a space. I build the expected text from RuntimeEnvironment.getApplication().getString so the test follows the app's wording. That needs the RuntimeEnvironment import, and the FragmentMainNew import goes away. The other labels, "All guests (3) " with its trailing space, "No category (1)" and "Family (1)", stay literal. The guest-count texts in txtRsvpGiftGuestNum stay as they are.

One edge case is in the texts helper. It casts each row's findViewById result to TextView and reads it straight away. In an expandable list, rows of the other kind probably lack that id, which would throw a NullPointerException. I make it put null for those rows so the list keeps one entry per row. The click helper finds rows by indexOf on these texts, so the positions still line up. The list of filter names I assert on probably has no such rows, but the guard keeps the helper usable on mixed lists.

The test should pin down the full round trip three times. Choosing Noa's Family leaves only Avi Cohen, with the header and count set. Choosing the Noa side gives Avi Cohen and Bella Levi. "All guests (3) " brings back all three guests. Each time the picker must finish with RESULT_OK, and the list must refresh on the guest-list activity itself, not on main.